Several view-model overrides hand back their LiveData through a raw `(LiveData)` cast even though the typed getter already returns the declared type. The casts hide type mismatches and trigger unchecked warnings. They should go, so the compiler checks these return types properly.

In GroupViewModel, the inner overrides `getChannelLiveData` and the two `getHeaderTitleLiveData` methods return `(LiveData) getChannelData()`, `(LiveData) getTipsData()` and `(LiveData) getHeaderData()`. The raw cast erases the generic type. That makes the compiler accept the return unchecked, so if a backing getter's element type ever drifted from `ChannelLite2` or `String`, nothing would catch it. I'm assuming these getters already return a LiveData subtype whose element matches the declared return type. If so, the cast adds nothing, and dropping it lets javac verify the type.

I'm not going to add `@SuppressWarnings` instead, because that keeps the blind spot. I'll apply the same cleanup wherever the pattern recurs, including the publish-article view models, UserSocialTabsSupplier, and GroupDetailViewModel's casts to `Function0`, `View.OnClickListener` and the Rx types. In GroupDetailViewModel I'll keep any cast the compiler still needs, such as those on singleton `INSTANCE` objects, if removing it breaks compilation. The check here is a clean build with no new unchecked warnings and no change in behaviour.